The network callbacks in the view models all receive an untyped response. Each handler has to cast it to the expected type, such as UserProfile or Empty, and a wrong type shows up only as a runtime ClassCastException. Callers should be able to state the expected response type and get a compile-time check on it. Call sites should also read consistently against the API and repository objects.

Right now NotificationSettingsViewModel calls free functions that take the dependency as an argument: getUser(repo, …) and setOptedIntoMarketing(api, isOptIn, …). It passes an anonymous RequestCallback whose onSuccess takes Any?. The marketing-status handler wraps that response in Success and relies on a cast to UserProfile. Other view models use the same loose callback, and LoginViewModel even declares a generic `<T> onSuccess`. So the callback type says nothing about what arrives.

I'm making RequestCallback a generic class parameterized by the response type. Each anonymous object then becomes RequestCallback<UserProfile>() or RequestCallback<Empty>(), with a matching onSuccess signature. Calls move onto the receivers, as repo.getUser and api.setOptedIntoMarketing, to match call sites like api.getRegionSupport. This means API, Repository and their implementations need signatures that take the typed callback, and every other subclass of RequestCallback must be updated too. I leave the existing Success wrapping and casts alone; they now just always succeed. A test should check that the opt-in status moves from Loading to Loaded after a successful fetch or update.